When a new cache is requested, the cache callback still delivers the stored string and reports the cache as handled, so the network request never runs and fresh data is never fetched. When newCache is true, the request should go ahead and the cached string should not be delivered.

In onCache, result starts from isNewCache. If it is true, the first XOR flips it to false. The following if (!result) block then flips it back to true. So both paths end up true, and the doc comment admits that the cached string is delivered and true is returned either way. The newCache flag has no effect, and a caller asking for a new cache still gets the stale value. isNewCache also says onCache gives the same result for either value, which reflects the same problem.

The smallest fix is to return right after the first flip, so newCache being true yields false and skips the delivery. I am keeping the XOR form instead of rewriting the method around !isNewCache, so the change stays narrow. When PlayerUtils.probe() is non-negative, isNewCache still falls back to false, so that case takes the cache path. I am also updating both comments.

Tests should pin down three cases:
- newCache is true with a negative probe: onCache returns false and does not deliver the cached string.
- newCache is false: onCache delivers the cache and returns true.
- probe is non-negative: onCache returns true whatever newCache is.